The app has no in-app browser that other screens or router links can open. For example, the privacy settings screen needs to show the privacy policy page. Pages should be reachable by the "/browse" route, the same way "/home" already is, so they open inside the app.

Right now the router init class, UriAnnotationInit_c22882c18114aef4ff04f4a7323dbdb4, registers only "/home" to HomeActivity on the DefaultRootUriHandler. I'm adding BrowseActivity as a BaseWebViewActivity annotated with @RouterUri(path = "/browse"). It has a static start(context, url) that puts the URL in EXTRA_URL. It registers with EventBus in onCreate and unregisters in onDestroy. For "/browse" to resolve through the router, this init class also has to register it next to "/home". So I'm importing BrowseActivity and adding a handler.register("/browse", BrowseActivity.class) call.

I keep this file's existing shape: one register call per annotated activity. The privacy screen calls BrowseActivity.start directly, but router callers depend on this registration. One thing still needs a look: whether a route-launched intent carries EXTRA_URL the way start does. A test should check that both "/home" and "/browse" resolve to their activities.